A render view cannot come back after its surface goes away. Once the surface is destroyed and the engine ends, a new surface does not start the engine again. onPrepared never fires a second time. With the shared renderer, a surface of the same size does nothing at all. Also, when no render size is configured, resizing the surface leaves the engine at the first surface's size.

The wanted behaviour: a surface that comes back after onDestroyed starts a fresh render and reports "prepared" again. Without a configured render size, the render size tracks the current surface. This matters because views are routinely detached and reattached.

Both inner renders treat "prepared" as a once-per-instance state. XEEngineRender starts the engine only while isPrepared is false, and onDestroyed ends the engine without ever clearing that flag, so a later onSurfaceCreated/onSurfaceChanged pair never calls runEngine again. XESharedEngineRender has the same flag problem. It also has an early return in onSurfaceChanged that compares only the sizes. onDestroyed removes the tasks and nulls mOnRenderCallback, but a surface coming back at identical sizes hits that early return, so no task is added and nothing renders. It also creates a new LazyFilter on every resize without destroying the old one, and never releases it on destroy.

The fix is to make onDestroyed a real reset rather than add a separate restart path. Clearing isPrepared there lets the existing "first size change" logic run again. Guarding the early return with mOnRenderCallback != null keeps the intended behaviour (an unchanged resize does not tear down the task and filter) while the task exists, and lets a post-destroy surface rebuild it. I also destroy the previous LazyFilter before making a new one, and destroy and null it in onDestroyed. The comments on onPrepared need to say "once per engine start" instead of "once per instance". Separately, the controller's test now expects that with no render size set, a second onSurfaceChanged at 360x640 resizes the engine window to 360 rather than keeping 720. The code that passes the render size through still needs a look to make sure it uses the current surface size on every change, not only the first.

For the tests, the prepared latch must count two prepares, because the shared-render test now prepares twice. The old wait loop drew frames until the latch hit zero and had no bound, so a regression would hang the suite. I will pull it into a helper that takes the expected remaining count. The helper runs onSurfaceCreated and onSurfaceChanged at 720x1280, draws at most 100 frames with 50 ms waits, and then asserts the latch count exactly.

The tests should pin down four things. After onDestroyed, a new surface at the same sizes leaves the engine running again. The event list gains a second "prepared" at index 4 in the plain-render test. The shared render reaches prepared a second time on the same renderer, and the test then destroys it to leave no engine running. Finally, the window width follows the surface when no render size is configured.